The material-library tests check too little of what users see. Nothing confirms that a category tab holds only that category's images. The "too few credits" case is faked by forcing the server's permission answer, so the real credit check is never exercised. The consent flag is reset by hand, which hides whether consent is asked only once. No test confirms that a download charges the image's price once and that a second download of the same image is free. The report and upload screens close without any check of their confirmation toast. The tests should cover all of this against the user's real credit balance.

Today the download test opens the first image's detail screen and confirms the price "5学分". It then sets external storage to removed, taps through consent and expects "请插入sdcard". Next it mounts storage again, resets `UserDao.setSourceDownLoadFirstDialog(0)`, consents a second time, and checks the `/material/image/permission` call for `img1`. It waits for "下载成功 -5学分" and scans the stub's requests for a path starting with `/img1.jpg` that carries `customerId=1001`. Last, it overwrites the permission route with `{"permission": 0}` and expects "您的学分不足，无法下载".

That last step is the weak point. Replacing the server's answer says nothing about the user's balance, so the test never shows that a low balance actually blocks the download. Resetting the consent flag before the second attempt means the test cannot tell whether the app asks for consent again. Nothing checks that credits go down, and nothing checks that a repeat download is free. I want the test to work from the user record instead. I will take the first entry of `s.routes.get("users")` and set its `integral` to "3", which is below the price of 5. With that balance I click download, consent once, and expect the permission call for `img1` followed by the insufficient-credits toast. Then I raise the balance to "120" and remove storage. I click again without resetting the flag and without tapping consent, expecting the sdcard toast. After mounting storage I click once more and expect "下载成功 -5学分". This order puts the credit gate first, so consent is given exactly once for the whole sequence. `JsonParser` is no longer needed.

For the successful download I will assert several things. The saved directory holds one file, and that file ends in ".png". The last `/dl` request carries `customerId` 1001. The balance has dropped to "115". A further click should then toast plain "下载成功" and leave the balance at "115". All of this assumes the stub server now works out permission from `integral`, deducts the price on the first purchase, remembers the purchase, and serves the file at `/dl`. I need to check that the stub does all of that, because this test depends on it. I call `pause()` before each click after the first so that a toast left over from the previous step cannot satisfy the next assertion. The success waits keep their 100-iteration poll.

For category tabs, the index test can walk the fragment manager's `SourceFragment`s. In each one it takes the first `R.id.imageView`, climbs parents until it reaches the view with a click listener, clicks it, and reads the next started activity. For the tab whose `category` extra is "c2" (插花), the `Serializable` list should hold exactly one `SourceBean` with id `img2`. A flag confirms that this tab was reached at all, so the assertion cannot pass vacuously. This relies on the fixture putting only the lily in c2, which I should confirm.

The report and upload tests currently check only the submitted parameters and that the screen is finishing. I will add the confirmation toasts "申诉已提交" and "上传成功，等待审核". If the app does not show them yet, the screens will need that change too.

Taken together, the tests should pin down several behaviours. Category tabs are filtered. The credit check is driven by the real balance. Consent is asked once. The price is charged once and never again for the same image. Report and upload end with their toasts.